Screens send their requests to a hard-coded accessAll.ews address, and the host is not the same everywhere: the evaluation screen uses one host, while registration, nickname change and others use different hosts. The app should send every request to one shared, configurable endpoint, so all screens reach the same server and moving servers means editing one place.

In EvaluateIdentent, both the star-rated evaluation submit and the second submit, which sets TYPE from DataDictionary.DD20001001, call send with a literal URL ending in accessAll.ews. The same pattern repeats in many activities: RegisterActivity, SettingActivity, FindDetail, Share, ShakeActivity and others. The hosts differ between files, so which backend a screen reaches depends on whichever literal was pasted into it. I want every send call to read one constant from the core package, Constants.ACCESS_PATH. That sits next to DataDictionary, which nearly all these activities already import, and SystemSettings.

I could build the URL inside send itself or read it from SystemSettings. But send already takes the address as its first argument, and changing its signature would touch every caller and any other users of the base activity. So I keep the parameter and pass the constant, which needs only a new import of tl.a.gzdy.wt.core.Constants per file. The params, CallBack types and success handling stay as they are. I still need to confirm that ACCESS_PATH holds the intended full endpoint, including the accessAll.ews path, and to search for any remaining literals. A test should confirm that both evaluation requests go to the constant's URL.